The Location/Point conversion helper in app.util3 is called GeoUtils2. That name says nothing about what it does, and it is easy to confuse with GeoUtils, which sits right next to it in the same imports. Callers across the app use it in turn-by-turn guidance, routing, measuring, route planning, current-location lookup and car-screen dispatch. I want the helper to have a descriptive name, and I want every call site, in both Kotlin and Java, to use that name. Conversion behaviour must not change, including the altitude carried in both directions.

TurnByTurnController converts between android Location and Mapbox Point through GeoUtils2.toPoint and GeoUtils2.toLocation. It does this when measuring distance to the current shape point, when computing distance-to-segment minus accuracy, and when seeding a simulated location from the first shape point of the trip. It also imports GeoUtils, and having a GeoUtils next to a GeoUtils2 makes it unclear which class owns which job. This is a naming problem only. The conversions themselves are fine.

I'm renaming the object to GeometryUtils rather than folding its methods into GeoUtils. Merging would mix distance-to-segment logic with type conversion, and it would risk name clashes across Kotlin and Java callers. A straight rename keeps every signature the same, so each call site is just a reference swap. The same mechanical swap applies to CurrentLocationProvider, MeasureBehavior, ArgumentDispatcher, RoutePlanningBehavior (which also uses toLocations), RoutingController, and the extension-function file, whose comment naming the helper also needs updating. Other files probably reference GeoUtils2 too, so I'll search the whole project, Java, Kotlin and any string or reflection uses, before deleting the old name.

The Java callers call it statically, as in GeometryUtils.toLocation(...). If the class is a Kotlin object, the methods need @JvmStatic for that to compile, so I need to confirm the renamed declaration keeps whatever annotations it has now. Nothing should change at runtime. A test should convert a Location with altitude to a Point and back, then check that latitude, longitude and altitude survive, matching the comment on the extension forms. A successful build of all Java and Kotlin callers is the real check for a missed reference.